The new-design card PDF screen no longer compiles against the current shared code. It still uses the old categories view model and its messenger state type. It calls a support dialog helper, an exception decorator and an error-mapping extension, and it loads the PDF through a file builder. The screen needs to build and behave on today's APIs. It should show the contract PDF, let the user sign and send it, list messengers, open support links, and report download and signing failures through the standard error display. This unblocks the build for the whole module.

Right now NewCardPdfFragment gets messengers from a fragment-scoped CategoriesViewModel. It observes its messengers stream of MessengerMessengerState and maps each MessengerDomain into a Messenger, turning a null mainMessengerId into an empty string. After a messenger is saved or deleted it calls SupportDialog.onMessengersClick(). Download and sign errors pass through exceptionDecorator, then Result.Error(exception.mapToDomainError()). A successful download loads the file with fromFile(urlFile).load(). A successful sign-and-send reads the "pdf_declaration" argument and asks pdfViewModel.getContractTextData with the email, contract account id and isNewDesign = true. The fragment calls openUrl for support links but does not define it here.

The root problem is that these dependencies no longer line up with what the fragment is built against. The other files that change with it are the same kind of work: renamed use cases, a renamed listener interface, a banner controller spelling fix. So I treat this as bringing the fragment onto the current surface rather than redesigning it. The fragment already uses MessengerViewModel for promoViewModel, so the messenger list should come from that type too. I'll observe messengersLiveData, which delivers List<Messenger> directly, and call getMessengers(). The manual MessengerDomain mapping then goes away. handleMessengers and handleSuccessMessengers shrink to assigning the list.

For errors I could restore a local equivalent of the old mapToDomainError extension. But CloudErrorMapper().mapToDomainErrorException(exception) already produces what showError takes, so I'll use it in both handleDownloadError and handleSignAndSendError. The raw exception goes to onLoadingFailed and the mapper, with no exceptionDecorator step. For the viewer I'll switch to openDocument(urlFile), still keeping pdfFile so signing can use it. I'll add openUrl to the fragment. It starts an ACTION_VIEW intent on Uri.parse(url) and catches any Exception, showing showErrorDialog with R.string.error_message. That covers devices with no browser and malformed URLs.

There are some gaps I have to be honest about. SupportDialog.onMessengersClick() goes away, so saving or deleting a messenger no longer reopens that dialog. Saving still refreshes via promoViewModel.getMessengers(), but handleMessengerDeleted becomes empty. handleSignAndSendSuccess loses its getContractTextData request. After a successful signature nothing fetches the contract text, and the declaration, email and contractaccountid arguments go unused. That post-sign step needs a follow-up against whatever DocumentViewModel now exposes, not to be treated as finished. The null-to-empty handling of mainMessengerId now depends on how MessengerViewModel builds its Messenger objects, which I should check.

There is also a scoping change. promoViewModel is activity-scoped and messengerViewModel fragment-scoped, and both are now MessengerViewModel. They are separate instances, so calling getMessengers on each triggers two loads. That is harmless but redundant. The imports need tidying: drop CategoriesViewModel, MessengerDomain, MessengerMessengerState, SupportDialog and mapToDomainError, and add android.net.Uri and CloudErrorMapper. DeclarationDomain may become unused and I should check that.

Tests should pin down a few things. A download error and a sign error each reach showError with the mapped error and call onLoadingFailed. A download success stores pdfFile and hands the file to the viewer. A List<Messenger> emitted on messengersLiveData ends up in messengers unchanged. openUrl shows the error dialog, rather than crashing, when no activity can handle the intent. A test asserting the post-sign contract-text request would currently fail, and that failure usefully marks the gap above.